The review screen's onCreate declares its ActionBar and background Drawable on separate lines from where they are assigned, and it keeps a Drawable import only for that local. It is a small cleanup to make the setup code shorter and easier to read. The title, the green background and the rest of the behaviour must stay exactly as they are.

Right now ViewReview.onCreate declares `bar` and `colorDrawable` up front, with uneven indentation. It assigns `bar` from getActionBar() and builds a ColorDrawable from "#006506" into `colorDrawable`. Then it hands that local to setBackgroundDrawable. The Drawable-typed local is used once and never again, and it is the only reason android.graphics.drawable.Drawable is imported. I'm folding the ActionBar declaration into its assignment and passing the new ColorDrawable straight to setBackgroundDrawable. That lets the Drawable import go, while ColorDrawable and Color stay. The same pattern of a temporary that exists only to be returned or passed on appears in TimeData and AdditionalPage, so I'm tidying those in the same sweep.

The behaviour doesn't change. The title is still "Read Reviews" and the colour is the same. The call order is the same too, with the bar set up before setContentView and the loader setup untouched. One thing stays as it is: getActionBar() can return null, and the code still dereferences it directly. A quick check that the screen opens with the green bar and the title is enough.